The networking and persistence layer for trackers, ads and log events still sits under the generic data.api package, and its method names repeat the domain nouns ("getPendingTrackers", "requestAd"). This makes the tracking API hard to find and read. The layer should live under a tracking-oriented package with shorter, verb-based service methods. Repositories and use cases must keep their public contracts and keep working unchanged.

Right now RemoteTrackerRepository imports LocalApiService, RemoteApiService and AsyncResult from io.voodoo.ads.sdk.data.api. It forwards each TrackerRepository call one-to-one: getPendingTrackers, savePendingTracker and deletePendingTracker go to the local service, and sendPendingTracker goes to the remote one. The API types are moving to io.voodoo.ads.sdk.tracking.api, with request, logging, result and call subpackages. The service methods are being renamed to listAll, store, remove and sendTracker, so this repository has to follow. I am keeping the TrackerRepository method names as they are, so domain callers do not notice anything. The change happens only at the point where the repository calls the services. I am also keeping the doc note: a successful send still does not delete the local entry.

The same import updates are needed in RemoteAdRepository, the log event repository, the repository interfaces and the use cases. The service implementations probably still need checking to confirm the new names exist. Tests should confirm that each repository method still calls the matching renamed service method. They should also confirm that sendPendingTracker returns the remote AsyncResult unchanged and does not call remove.